When ConfigureListenerStep cannot find a listener port and name that pass validation, it still goes ahead with the last port and name it tried. The step should fail instead, and report the validation errors from the final attempt, so that no listener is set up with a configuration known to be invalid.

Today executeCommand loops up to maxNoOfTries times. Each attempt clears errors, draws a random LISTENER_DBCLONE_ name, validates, and on failure bumps the port by one. When the loop runs out of tries, execution simply falls through to the debug log "Using port" and continues with the last values, even though errors still holds the failures from that attempt. The comment above the loop even describes this "used anyway" behaviour. The fix is to check errors right after the loop. If errors is not empty, throw an Exception that carries errors.values() as its message. That way the existing generic handler turns it into a failed step, as the comment says it already does for a NumberFormatException.

A successful attempt presumably breaks out with errors empty, so normal runs are unaffected. I'm relying on errors being reset per attempt, so only the last attempt's errors get reported, and I should update the loop comment to match. A test should force every validation to fail and assert that the step fails with those messages and never reaches the port logging. A second test should check that an early success still proceeds.